The settings store still names its type-capture helper with an unclear `com.b.a.c.a` class. The rest of the project's serialization code is moving to plain Gson names such as `SerializedName`, and this file no longer lines up with that, or with the current shapes of the helpers it calls: the SHA-256 hasher, the list of sync-surviving preference keys, and the received-folder lookup. The store should build against the readable Gson API and those helpers. Every stored key, default value and reset behaviour must stay exactly as it is, so existing user preferences keep loading.

Right now every delegated property in `SettingsStore`, `AppPrefs` and `SessionState` passes an anonymous subclass of `com.b.a.c.a<T>` to `ObjectPreference`, `StatefulPreference` or `StatefulDefaultPreference`. It is unclear what that class is. It is used purely to capture the generic type, including nested ones like `Set<String>` and `ArrayList<URI>`. The DTOs around the project are switching their field annotations to Gson's `SerializedName`. So the natural partner here is `com.google.gson.reflect.TypeToken<T>`, which captures a type the same way through an anonymous subclass. I will swap the token class in every declaration. I will leave each `PreferenceKey`, each nullable or default-carrying delegate, and each default value (`false`, `true`, `""`, `emptySet()`, `0`, `10.minutes`) as it is.

I am writing the fully qualified name inline rather than adding an import. That keeps every declaration readable in isolation and matches how `ContactDto` spells out the annotation in full. An import would be shorter, but this keeps the rewrite mechanical and easy to check property by property. I still need to confirm that the delegate classes accept a Gson `TypeToken` as their type parameter. Probably they read `.type` from it and hand that to Gson, but I need to check their signatures, since they are not in this file.

Several helpers this file calls have probably changed shape in the same sweep, so the call sites need to follow. The hash is now a top-level `sha256Hex` function instead of `Sha256Hex.sha256Hex`. That changes the import and the `email?.let` branch, where a non-null email still returns its hash and that hash is still never written to `ourUid`. `resetPrefs` now passes `syncPreferenceKeys` directly rather than `SyncPreferenceKeys.keys`, and its comment needs updating to match. `ReceivedFolder.receivedDir` is now read as a property, not called. For each of these I need to confirm the new declaration exists with the expected type: a String-returning function, a collection that `InternalSharedPref.removeExcept` accepts, and a `File`-like value with `absolutePath`.

`isFestiveThemeEnabled` becomes `festiveThemeEnabled`. Only the Kotlin name changes; it is still backed by `PreferenceKey.FestiveThemeEnabled`, so the persisted entry is untouched. Every reader and writer of the old name has to be updated, probably in theme and settings UI code, and I need to search for those. Its default still comes from `RegionChecker.isIndianRegion()` and is evaluated once when `AppPrefs` initializes. `defaultReceivedDirPath` likewise stays resolved once at init.

The main edge case is stored data. Values already saved as JSON must still deserialize into the same types. That works only if the delegates' behaviour depends on the captured `Type` alone and not on the token class itself, which I believe holds but will verify. The non-primitive cases deserve the most attention: `Duration`, `URI`, `DesktopReleaseDto`, `ArrayList<URI>` and the `Set<String>` used for `allowedConsentIds` and `festiveChoices`, because erased or mis-captured generics would show up there first.

A test should write and read back a representative set of properties: a plain String, a nullable Long, a `Set<String>`, an `ArrayList<URI>`, a `Duration` and a `DesktopReleaseDto`. It should also check the untouched defaults, namely `isOnboardingDone` false, `shouldShowMbps` true, `timeToBeActive` ten minutes and `festiveRangoliMix` 0. It should confirm that the id accessor returns `sha256Hex(email)` when an email is set, and that `resetPrefs` keeps the sync keys while clearing everything else.